When a call or SMS arrives while the app process isn't running, the broadcast wakes it with no user settings in memory. Alerts are then silently dropped even though call or SMS alerts are switched on. The stored switches should be honoured in that case too.

Today onHandleIntent in ListenReceiverService acts only when AppState.cachedUsers has entries. That list is filled when the app loads the user row. A process woken by the SMS or phone-state broadcast never loads it, so the check fails and nothing reaches the bracelet. The accessibility-driven NeNotificationService has the same gap. I'll make both services read the user row from the store themselves whenever the cache is empty, through UserDataDao.refreshCache, before the existing checks run. I don't want to load it unconditionally on every event, because a cache that is already filled should be left as is.

If the store holds no user, the cache stays empty and the service still does nothing, as it does today. Tests should clear cachedUsers after updating a switch in the store, then ring or post, and assert that the bracelet gets the alert. They should also check that switches left off still block alerts.